Once `shutdown()` has been called on an `HttpClientBase`, every later request goes through a connection manager that is already closed, so it fails. Code that shuts the client down, for example when a screen or a test run finishes, cannot send anything afterwards. After a shutdown, the next request should just work again.

Today the constructor builds the `DefaultHttpClient` into a final field. It sets 20000 ms connect and 30000 ms socket timeouts, the scheme registry and a `ThreadSafeClientConnManager`. `shutdown()` closes that manager for good. Any later `execute` on the same instance goes through a dead manager, and since these clients are probably long-lived, that is a real problem.

I'll make the field non-final and build the client lazily in a synchronized accessor, `client()`. The accessor is used by the post method and rebuilt whenever the field is null. `shutdown()` becomes synchronized too: it closes the manager only if a client exists, then clears the field. That way, calling it twice or before any use does nothing harmful.

I'm choosing lazy creation over reconnecting inside `shutdown()` because it avoids opening sockets nobody asked for. There is one edge case. A request already running while `shutdown()` happens still fails, because the accessor hands out a reference and the lock does not cover `execute`. I accept that.

A test should check two things: a request after `shutdown()` succeeds, and repeated shutdowns are harmless.